A tree declared in a panel layout has no covering test that it comes up empty, with a root that the rest of the code can read as a tree node. I want that behaviour pinned down so later changes to control building can't quietly break it.

The factory turns layout XML into controls, and a tree element becomes a JTree that can be looked up through the panel's getSubControl. What the tree holds at creation matters. Code that later fills or walks it probably expects the root to be a DefaultMutableTreeNode whose user object is a PfTreeNode. That is the contract to lock in, not Swing's default sample contents. The existing tests only check lookups and span placement.

I'll add a test in the same style as its neighbours. It builds a panel with columns="1" holding a single tree with id "t", fetches it by id, and casts the model root to DefaultMutableTreeNode. Then it asserts the root has no children and that its user object is a PfTreeNode. The cast itself fails loudly if the root type changes. No production code needs to change for this. I use fully qualified Swing names so I don't have to touch the imports.